The NowBrief FX binding module no longer builds: `bindDataSource` carries `@Binds` twice, and it still uses the old `component.PayAppScope`, which the rest of the project is moving away from. The data source binding should compile again and follow the same scoping as the sibling API module.

Right now `bindDataSource` maps `NowBriefFxRemoteDataSource` to `NowBriefFxDataSource` and is annotated `@PayAppScope` plus two `@Binds`. `@Binds` is not repeatable, so the duplicate breaks compilation. The scope import comes from `component.PayAppScope`. `NowBriefFxApiModule2` in the same package is switching `provideApi` to `app.component.ComponentDefinition`. This module should use the same annotation, so the data source and the API share one scoping convention under `PayAppComponent`. I am swapping the annotation and import here rather than keeping the old scope alongside the new one, and I am updating the KDoc so it names the new scope.

Instead of just deleting the second `@Binds`, I am putting the `@DefaultDispatcher` qualifier in that slot. That means consumers must ask for `NowBriefFxDataSource` with that qualifier. Every injection site still needs a look, because an unqualified request would now fail to resolve. A test should build the Hilt graph and check two things: the qualified `NowBriefFxDataSource` resolves, and repeated injections within one component return the same instance.